The news feed comments test opens the comment sheet on a post with no comments but never checks what the sheet shows in that state. It should confirm that the "no comments" and "be the first to comment" messages appear, and that they go away once a comment is posted. That way a regression in the empty state gets caught.

In NewsFeedJobsTest the test opens the feed with openFeed(1) and gets the comment sheet through comments(feed, 0). It then types "Nice photo" into postBinding.searchInput and clicks closeButton to post. After that it waits until both the store and commentAdapter hold one item, checks the author and that parentId is empty, and asserts that recyclerView is shown. Nothing checks the sheet before the first comment exists, so a broken empty placeholder would pass unnoticed.

I am adding the check as two assertions in this existing test rather than writing a new one, because the test already builds exactly the zero-comment starting state. Before typing, I use texts(sheet.getView()) to check that the view contains both R.string.st_no_comments and R.string.st_be_the_first_to_comment. Comparing against context.getString keeps the check independent of locale. After the wait, next to the recyclerView.isShown() check, I assert that binding.emptyFrame is no longer shown, so both sides of the switch are covered. This probably needs assertFalse imported if it is not already.